Several Robolectric test classes each carry their own copy of the same small chores: marking the app as past its first run, switching the device's network off and back on, and pressing the back key. The copies have drifted. One saves and restores the previous network info, another restores only if something was saved, and the licence-screen test just nulls the network. The suite should do these chores one way, from the shared test driver, so the tests stay short and behave consistently.

The licence-screen test writes `firstrun=false` into the "ir.beldebex.popcorn" preferences itself, nulls the active network through `shadowOf(ConnectivityManager)`, and keeps its own static `back` that sends KEYCODE_BACK down and up and then calls `settle()`. The trailers and results-links tests repeat the same steps in slightly different forms. Their network helpers read back whatever `getActiveNetworkInfo()` returned and put it back later, so "network on" only works if it was switched off first in that same test.

I am moving all three chores into `AppDriver` as `laterRun()`, `network(boolean)` and `back(Activity)`. The licence test probably already statically imports the driver, since it calls `launch`, `waitFor`, `findText` and `settle` unqualified, so I can call the new ones bare. For `network(true)` I build a fresh connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` instead of restoring a saved one. That keeps the helper stateless and makes it safe to call when nothing was turned off. It matters for results-links' `retry`, which now turns the network on every time rather than only when `online` was set. The "off" side stays as it was: no active network at all, which is how the app checks connectivity.

With the helpers gone, the licence test no longer needs its `Context`, `ConnectivityManager` and `KeyEvent` imports. The trailers test loses them too, and the results-links test loses its `ConnectivityManager` and `NetworkInfo` imports. The existing tests are what should confirm the refactor: `withoutNetworkEachRequestSaysSo` must still see "خطا در اتصال اینترنت !", and the gate must still open on a later run.